The template-resolving method in TextResolver, which expands "|key]" placeholders and the bracketed support placeholders, is hard to follow. Its local variables have opaque names such as z, z2, str, str2, string, string2, arrayList and substring, so a reader cannot easily tell which value is the phone-number flag, the extracted key, the feature value or the agreements JSON. The variables should have names that say what they hold, so the lookup and fallback logic can be read and reviewed. The method's behaviour must stay exactly the same.

Today resolveTemplate collects every match of the non-greedy pattern from '|' to the first ']' into a list. For each match it strips the leading '|' and the trailing ']' to get the key. A '#' in the key sets a flag, and the '#' is then removed from the key. The method reads feature_configs and agreements_configs from the FEATURE_CONFIGURATIONS preferences and looks the key up in the feature JSON. If that yields nothing, it tries the agreements JSON. It prefixes "tel:" when the flag is set and replaces the whole placeholder in the text. After the loop it expands [genericSupportText], [regSupportText], [fiName] and the others from AppConfig, calling itself again on each result. The comments already explain all of this well. The code does not, because nothing in the variable names says which value is which.

The fix is to rename the locals and leave everything else alone. The list of matches becomes placeholders and each element becomes placeholder. The stripped substring becomes key. z becomes isPhoneNumber, because that flag is exactly what decides the "tel:" prefix. string and string2 become featureConfigs and agreementConfigs, the raw JSON strings from preferences. str becomes featureValue. z2 becomes noFeatureValue, since it is true when the feature lookup produced an empty or null result. The strN locals in the AppConfig blocks take the name of the field they hold: genericSupportText, regSupportText and fiName. I keep agreementConfig as it is. Its name is a bit loose, because it usually holds the feature value, but it is declared at the top and used throughout, and renaming it adds little here.

The code invites some larger clean-ups. The if/else blocks that assign true or false could become single boolean expressions. The SharedPreferences read could move out of the loop, since the comments note it is reread for every placeholder. The null-then-empty handling could be simplified. I am deliberately not doing any of these. Moving the read changes when preferences are sampled, and folding the branches makes it harder to check that nothing else moved. A pure rename can be checked line by line.

Edge cases are about scope and shadowing. The new local fiName sits next to AppConfig.fiName, but the field is always qualified, so there is no ambiguity, and the same goes for genericSupportText and regSupportText. key and placeholder are declared inside the loop body, so they are fresh for every iteration, as substring and str2 were. The two catch blocks each bind unused in separate scopes, which stays valid. The message strings passed to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay byte-for-byte the same. Only the expressions around them are renamed.

There is a stretch of the method between the regSupportText and fiName blocks that handles another placeholder. It still needs a look to confirm whether it has its own opaque local that should follow the same naming. Nothing outside this method refers to these locals, so no other file has to change.

Because behaviour should be unchanged, a test should pin the existing contract. With "Call |phone#] now" and a feature config mapping phone to a number, the result is "Call tel:<number> now". A key missing from feature_configs but present in agreements_configs takes the agreements value. A key missing from both becomes an empty string, and with '#' it becomes plain "tel:". When feature_configs is absent, the agreements fallback is used. [fiName] and the other bracketed placeholders are replaced from AppConfig, and nested placeholders inside those values are resolved in turn.